The message feedback handler is hard to read. The helper that pads chat text to appear centered is named as if it sends something, though it only returns a padded string. The title and subtitle code uses throwaway names like out1, out2, placeholderAmount2 and dFI that say nothing about what they hold. The handler also imports the colour API and action bar classes from package paths the project no longer wants to use. I want clearer names and the correct package references, with no change at all to what players or the console see.

Right now the handler builds chat, title and subtitle output from the cached message map. For chat, when getChatMessageCentered is true, it passes the processed line through sendCenteredMessage. That method never sends anything. It returns "" for null or empty input. Otherwise it adds up pixel widths from DefaultFontInfo, using the bold length after a bold code and one extra pixel per drawn character, and then pads the string. For titles, it fills out1 and out2 from getTitleContent and getSubtitleContent. Each one gets {n} placeholders from strings, stopping at the first empty string, plus {PREFIX}, IridiumColorAPI.process and, when available, PlaceholderAPI. Both are processed once more inside sendTitle.

None of this is wrong in behaviour. The problem is readability. A method called sendCenteredMessage suggests a side effect it doesn't have, which is misleading at the call site cms.sendMessage(sendCenteredMessage(out)). The numbered names also make the two near-identical title and subtitle blocks easy to confuse. I'm renaming the method to centerMessage, the font lookup variable to fontInfo, out1 and out2 to titleLine and subtitleLine, and placeholderAmount2 to subtitlePlaceholderAmount. The other handler copy already uses titleLine/subtitleLine naming in its title block, and it gets the same centerMessage and subtitlePlaceholderAmount renames. The two then read consistently. I'm keeping the first counter as placeholderAmount, since it's clear enough next to the subtitle one.

I could also fold the duplicated title and subtitle placeholder loops into a shared helper, since the code clearly repeats itself. I'm not doing that here. The goal is naming only, and a refactor that merges the loops would make it harder to be confident nothing changed. In particular, the subtitle keeps its own counter starting from {0} and the same break-on-empty rule, and I want that to stay visibly identical.

The imports also need to point at new locations. IridiumColorAPI should come from dev.eldetro.niridiumcolorapi and ActionBar from dev.eldetro.hexp.messages, instead of the dev.eldetro.hexpx.maven paths. Other files in the project probably move to the same references. I still need to check that the build really provides both classes at those packages with the same static process method and the same ActionBar API. Otherwise this file won't compile even though the calls are untouched.

On edge cases, the renames must not shift any logic. The null and empty check in centerMessage still returns "". The bold flag is still turned on only by 'l' or 'L' after a code character. The extra pixel per character stays. The double IridiumColorAPI.process on title and subtitle stays, so that colour codes coming from PlaceholderAPI values still take effect. Because centerMessage is private, the only caller to update in this file is the chat branch. I'll search for any remaining reference to sendCenteredMessage, including reflection or comments, though a private method shouldn't have outside callers.

A test should show that output is byte-for-byte unchanged. For a centered chat message with colour and bold codes, the padded string should match what the old code produced. Null and empty input should give "". A title and subtitle with {0}, {1} and {PREFIX}, with an empty argument partway through, should substitute up to the first empty string in both lines independently. The resulting sendTitle arguments should be identical before and after. The tests should also resolve the colour API from its new package.